Saving a quote image sometimes fails, for example when the gallery refuses the new picture or the bitmap cannot be written, yet the app carries on as if it worked: the caller is never told, and the "Image saved-google" analytics event is logged anyway. On older Android versions the file is also written as PNG data under a ".jpg" name. The same save routine on the favourites screen behaves the same way. A failed save should reach the caller so the user is told it was not saved. Separately, the locked-row counts on the quotes list should reflect only the list being shown.

Right now saveImage on Q and later builds an IOException whenever the MediaStore insert returns no Uri, the output stream is null, or compress returns false. It then catches that exception on the spot, prints the stack trace and keeps going. With a null Uri it still calls openOutputStream, and with a null stream it still calls compress. The pre-Q branch writes PNG into a file called "<id>.jpg", ignores the result of compress, and catches every Exception just to log it. Because of that, FlurryAgent.logEvent("Image saved-google") runs on every path, including the ones that failed. The method already declares throws IOException, so the fix is to actually throw instead of swallowing the error.

On Q, each failure point should throw directly. When compress fails I close the stream first so the open MediaStore entry's handle is not leaked. Before Q, I keep a reference to the stream outside the try block. If compress returns false I throw, and in the catch I narrow the type to IOException, log it, close the stream if it was opened, and rethrow. I also switch the format to JPEG so the file's bytes match its extension and the comment stops promising PNG. I thought about having the method return a boolean, but callers already handle IOException through the existing signature, and a boolean is easy to ignore. Once failures throw, the analytics call at the end only runs after a successful save, and I update its comment to say so.

There are some edge cases. Closing the stream in the catch can itself throw, and that would replace the original exception. This is acceptable, because the caller still learns that the save failed. Pre-Q uses quality 100 while Q uses 95. I leave that difference alone rather than mixing a tuning change into this fix. The success toast now appears only on the success path, which matches the behaviour I want.

FavoriteActivity has a copy of the same routine and gets the same treatment, including closing fos after a successful compress on Q. Every caller of saveImage still needs a look, to confirm it turns the exception into a visible "not saved" message instead of just logging it. Also in this file, lockedcount and top100lockedcount are probably fields that survive across list loads, so they keep adding up. I reset both to zero where the heading is set, before the isPremium branch fills the list.

A test should use a gallery provider whose insert returns null. It should favourite an image, ask to save it, and check that the user is told the image was not saved and never sees the success toast. A second check could make the existing happy path still record "<id>.jpg" as the display name, so that a real save keeps working.